The language-switching methods in HomeActivity have misleading parameter names. In the two-argument form the second value is called a country, and in the three-argument form the last value is called a variant, but callers probably pass the language's display name there. The names and the doc comment should describe what is actually passed, so nobody supplies a country or variant by mistake.

Both changeLanguageNew overloads forward their arguments unchanged to private updateViews overloads. Those call LocaleHelper.setLocaleWithoutCountry or setLocaleWithCountry, then touch the resources and start a LanguageAsnyc. In the two-argument path the value named country is not a country at all, since it goes into a method whose name says it works without one. In the three-argument path the final value named variant is probably the human-readable language name that LocaleHelper stores or shows. I still need to confirm that against LocaleHelper and the call sites. The doc comment says the three-part path uses the variant, which repeats the same error.

I'll rename the parameters to languageName everywhere. The three-argument form keeps country as its middle value, and the comment will say the three-part overload uses the country. This is a rename only: the order, count and types of arguments stay the same, and overload resolution still depends on arity. Callers therefore need no change. No behavior changes, so a test at most checks that each overload passes its values through in the same order to the matching LocaleHelper method.